The shelf activity (ShelfActivity) imports EventBus, Subscribe, the recycler listener interfaces, RecyclerViewHelper and NotImplementedError from com.bytedance.bdtracker, a package where they don't belong. It also calls their methods through unclear single-letter names like a and c. The code is hard to read, and the pairing of register and unregister is hidden. The wanted outcome is that these come from their real libraries (greenrobot EventBus, the dl7 recycler package, Kotlin) and are called by their real method names. This should match the other book-module screens that are being moved the same way.

Today ShelfActivity pulls EventBus, Subscribe, the three recycler listeners, RecyclerViewHelper and NotImplementedError from com.bytedance.bdtracker. At setup it calls RecyclerViewHelper.a(this, mRecylerView, false, mAdapter, 3) and EventBus.getDefault().a(this). In onDestroy it calls EventBus.getDefault().c(this). A comment already says the registration is paired with c(this) in onDestroy. So a is register, c is unregister, and the helper call is the grid initializer with 3 columns. The other screens being changed confirm these mappings. RecentReadActivity replaces bkv.a().a/c with register/unregister, and ShelfHeaderLayout replaces mq.a with initRecyclerViewG.

I will point the imports at org.greenrobot.eventbus, com.dl7.recycler.listener, com.dl7.recycler.helper and kotlin. Then I will use the real method names: initRecyclerViewG, register and unregister. The arguments stay the same, including the false flag and the 3-column count, so the layout should not change. I am keeping this to a name and package swap rather than a rewrite of the wiring, to match the sibling files. The comment in onCreate still says c(this) and should probably be reworded to say unregister. Any @Subscribe handlers in this class need a look: the attribute name on the real annotation is threadMode, as RecentReadActivity's handler shows. NotImplementedError now comes from kotlin, so the project needs the Kotlin stdlib on the classpath.

A test should check two things. The activity receives shelf events while it is alive and stops after onDestroy. The shelf grid still shows three columns.